The cursor-to-Video mapping in PrivateVideoTable reads the three array columns through a separate counter, unlike every other column. That makes the column order harder to follow. Please tidy it to one running index, keeping bookmark and options read correctly if array conversion fails.

Right now the row reader bumps `index` past the three array columns first. It then reads specialties, professions and countries through a second variable, `arrays`. The intent, per the comment, is that a failed conversion inside the try, caught as IOException, still leaves `index` pointing at the bookmark column. The behaviour is fine, but the column reads no longer move in order with `index`, which is confusing next to the surrounding `index++` pattern.

I want the array reads to use `index++` like every other column. I remember the position past the three arrays before the try and restore `index` to it after the catch. This keeps the existing guarantee that bookmark and options come from the right columns whether zero, one, two or three arrays convert. It is purely a readability change with no other callers affected. A test should feed a row whose first array column fails to convert and check that bookmark and options still hold their column values.